When a web page screen has followed a link to a second page and is then recreated, as happens when the phone is turned, it should still show the linked page and not the first one. Nothing in the tests checks this today. The tests should assert it on every web page screen.

The test driver already checks that links leave the app only for other hosts, through `linksLeaveOnlyForOtherHosts`. Nothing checks what a screen shows after it is rebuilt. The trigger is probably that the screens reload the URL from their starting intent, which would drop any page the user has reached by a link. I am adding a driver step that takes the WebView's last loaded URL, appends "&page=2" and passes it to the client's `shouldOverrideUrlLoading`. The step then finds the ActivityController in `stack` whose activity is the WebView's context, calls `recreate()`, runs 300, and looks up the new WebView by the same id. It throws an AssertionError if that WebView's last loaded URL differs from the linked one. It also throws if no open screen holds the page. Matching on the context, not on the top of the stack, lets the step work on any screen the test holds.

After recreation, the old activity reference in each test is stale. Callers therefore have to go through `app.top()` for later bridge calls and for finishing the screen. I am changing the enjoy, claims and wallet tests to use it. The screens themselves probably need to save and restore the current URL for the assertion to pass, and that still needs a look in each activity.